The address field picker colours row titles by calling BaseApplication.invoke() to reach the application context. The project is moving to reading that context through a property. This adapter should follow the same style and keep its selected (blue) and unselected (disabled black) title colours.

In AddressFieldAdapter's bind, the row whose id matches selectedId shows ivSelected and sets tvTitle to R.color.positiveBlue. Every other row hides the icon and uses R.color.positiveBlackTextDisabled. Both colours are resolved through BaseApplication.invoke().getColor. The app-wide access point is probably changing to a `context` property on BaseApplication. If so, the invoke() call no longer fits and may stop compiling. The smallest fix is to swap in BaseApplication.context.getColor and leave the selection logic alone. I still need to check that `context` exists and is set before any adapter binds.

I could resolve colours from the item view's own context, as ContactUsItemAdapter does with root.context. That would drop the global dependency. I keep the application context here anyway, to limit the change to the accessor and avoid touching the binding setup. Any other callers of BaseApplication.invoke() probably need the same update. A test should check that only the selected row gets the check icon and positiveBlue, and that the other rows get positiveBlackTextDisabled.